Expanding a view with ViewHeightAnimator.expand often animates to the wrong final height, especially for multi-line text, because the target height is measured incorrectly. The expand should grow the view to its real content height at the width it actually occupies.

Right now expand calls view.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed to measure, they decode as meaningless mode/size combinations. The view then reports a measured height that has nothing to do with the width it will be laid out in. Wrapping content such as text ends up with the wrong line count, so the animation stops short or overshoots.

The fix is to build real specs. For width, I'll use View.MeasureSpec.makeMeasureSpec with the parent's current getWidth() and EXACTLY. For height, I'll use UNSPECIFIED with size 0 so the view reports its natural content height. Once that's done, the LinearLayout import goes away. Two assumptions need a look. First, the parent's width likely should not include its padding. Second, the parent must already be laid out, since getWidth() returns 0 before layout. A test should check that after expand, the animated target equals the content height at the parent's width for a wrapping multi-line view.